Null checks in ScanningItem, and in the screens and adapters like it, go through helpers on a class called wl with names like O00000oO and O00000o. Nobody can tell from those names what the code checks. We want the standard Kotlin null-check helpers used everywhere, so the intent is readable while behaviour and message strings stay as they are.

In ScanningItem, the constructor guards the model with wl.O00000oO(scanningJunkModel, "data"). onBind guards the holder the same way. After findViewById returns the iv_scaning_state view, it is checked with wl.O00000o before startRotation runs. Judging by how other classes use these helpers, O00000oO probably checks parameters and O00000o checks expression values. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the argument order and message strings exactly as they are. The other choice would be to rename or document wl in place, but that leaves a second copy of a runtime that already exists in kotlin.jvm.internal.

The same swap has to cover every caller. That includes the other patterns: wl.O0000o00 becomes throwUninitializedPropertyAccessException, the two-argument wl.O000000o becomes stringPlus, and the one-argument wl.O000000o becomes checkNotNull. Imports need updating too. This file's import block isn't part of what I'm touching, so I still need to confirm it resolves Intrinsics. I should only drop wl after a search shows no references remain. A test should construct ScanningItem with a null model and bind with a null holder. Both should still fail, with messages that name "data" and "holder".